The sorting-activity test class resets the emoji SDK's package-manager singleton after every test by reaching into its private fields by name. That couples our tests to SDK internals we don't own: a field rename in the SDK breaks every test here, for reasons unrelated to sorting. Please drop this cleanup so the tests rely only on the SDK's public API, while still passing independently and in any order.

Right now every test in DTStorePackageSortingActivityTest ends with an @After method, leaveNoPackageManagerBehind. It uses reflection to open the private static "instance" and private "receiver" fields of EmojiPackageManager. It unregisters that receiver from the application's LocalBroadcastManager and then nulls the singleton. This ties the test to the SDK's private field names. If either name changes, getDeclaredField throws and every test fails in teardown. The method also calls EmojiPackageManager.getInstance() unconditionally. For a test that never touched the manager, that probably builds one just to tear it down again. I would rather delete the hook entirely than harden it with guards or try/catch, because a softened version still depends on private names we don't control.

Deleting it means the BroadcastReceiver, LocalBroadcastManager, After and Field imports become unused and should go. RuntimeEnvironment, Robolectric and ReflectionHelpers stay, since the tests probably still use them. The risk is that some test quietly depends on a fresh singleton: a registered receiver, or packages cached from an earlier test. I still need to check whether each test sets up the package state it reads. The check is to run the class, including aPackageDroppedBackInPlaceAfterAMoveStillSavesTheNewOrder, in different orders and singly. Each test should give the same result either way, showing none of them depends on the removed reset.